When the installer drives a migration, the outcome should not depend on whatever runSQL or version values happen to sit in the properties it passes in. The migration should always run its SQL, extract none, and end at schema version 51, the version this tool targets.

Right now Migrate sets extractSQL to false but takes Main.runSQL from the "monitor.db.runSQL" property, defaulting to "TRUE", and writes it back. It sets "monitor.db.version" to "51" only when that property is missing. The installer's properties name neither setting, so reading them adds nothing. Worse, a stray runSQL value could stop the SQL from running. A leftover version could make FinalMigrator aim at something other than 51.

I'll hard-code Main.runSQL to "TRUE" and always set the version to "51". I won't keep the lookup with a default, because that still lets stray input in. I also no longer write runSQL back into fProperties, so I need to check whether anything downstream reads it from there. A test should load a version-5 monitor schema, migrate with no event connection, and assert that SCHEMA_HEADER reports 51. Ideally it also covers properties that carry a conflicting version.